The head-discharge pump's handlers for a paired data table being removed or renamed no longer match the hooks that the other structures override. So the pump's stage-flow table reference is probably not cleared or renamed when the table changes. All elements should respond consistently, so references stay correct.

Today the pump overrides onTableRemoved and onTableRenamed. Each one calls super, then checks for a STAGE_FLOW_TABLE whose name matches getTableName() under the project collator. On a match it adjusts the count. The spillway counterpart uses the same onTable… names. The dam seepage and non-level dam top classes use removeTable and renameTable instead. These are now being moved to one pair of names: countTimeSeriesFor(name, type) for removal and countTimeSeries(oldName, newName, type) for renaming. These are probably the base-class hooks now, so I rename the pump's overrides and their super calls to match. Otherwise the @Override would fail to compile, or the pump would silently stop receiving the callbacks. The names are unclear for table work, but I keep them so every element shares one hook.

The bodies stay the same: the collator comparison, the STAGE_FLOW_TABLE guard and the count returned on top of super's. A test should remove and rename a stage-flow table whose name matches the pump's only by collator rules, such as a case difference. It should check that the count goes up by one and the reference is updated. It should also check that other data types and non-matching names return only super's count. Other callers of the old names still need a look.